In the tournament screen's knockout scoring, the two steps that collect eliminated teams (round of 8 and quarterfinal) build their result list in a local variable with the generic name `array`. The name says nothing about what the list holds. The list is actually a `MutableList` that gathers only the loser of each match. The vague name makes these steps harder to read and review against the comments that describe them. Each step should name its list for what it collects, with no change to how matches are read, how losers are chosen, or what is passed on to the sort-and-save step.

In `pointsKnockoutStep2` and `pointsKnockoutStep3`, a `MutableList<ResultKnockoutPoint>` named `array` is created, a coroutine on `Dispatchers.IO` reads the match documents, and one entry is appended per match. When `teamPointsResult1 > teamPointsResult2` the entry is team2's id and points. Otherwise it is team1's, so on equal points team1 is recorded, as the comment in step 2 says. The list is then wrapped in a `Ref.ObjectRef` and handed to `sortAndAddKnockoutTeamsStep2` or `sortAndAddKnockoutTeamsStep3` on the main thread. The name `array` is the problem. It is neither an array nor a general collection of results. It holds exactly the losers, and the reader has to work that out from the branch logic.

I am renaming it to `losers` in both functions. That matches the existing comment ("Only the loser of each match is recorded"), and the name makes the tie rule easier to check. I am keeping the change to the local name only. The code invites more cleanup: step 2 declares the list with `var` while step 3 uses `val`, and the `Ref.ObjectRef` wrapping is awkward. Changing either would touch the signatures of the sort functions or how they mutate the list. That needs a look at their bodies and callers, and it is a different kind of change from a rename. So the `var` in step 2 stays, the `ObjectRef` construction stays, and only the reference inside `also { it.element = ... }` changes.

The list is captured by the coroutine lambda and used inside the loop and the `withContext` block. Every use sits inside the same function, so each function has three references to update: two `add` calls and the handoff. A missed reference would fail to compile rather than misbehave. The two functions are independent scopes, so having the same name in both causes no clash. No other file should reference a local, and nothing outside these functions needs to change.

Behaviour is meant to be identical, so tests should pin the existing logic rather than the name. Given round-of-8 or quarterfinal matches, the list delivered to the sort step should contain one entry per match. When team1 scores more, team2's id and points should be recorded. On a tie, and when team2 scores more, team1's should be recorded. Missing fields should default to 0 as before.